The Pulse promotion bottom sheet's buttons use default colours that clash with the sheet's own background. The close button should use the theme's onBackground text colour, and the action button should be inverted: an onBackground fill with background-coloured text. The shared scrollable header/footer sheet layout is also being reworked, with a clearer name for its bottom-gradient height, so this sheet must keep working with the reworked layout.

Today BasePulsePromotionBottomSheet passes its scrolling body to VerticalScrollableContentWithHeaderAndFooter through the `content` slot and its gradient size through `logbookContainerHeight`. That name suggests some logbook container, but the value is just `bottomGradientHeight`. The layout's parameters are being reworked across its callers. The disconnected sheet, for example, moves to `customHeader`, `customFooter` and a `contentPadding` value in place of a padding modifier. So this call has to move too: the body goes into `scrollableItems` and the height goes into `bottomGradientHeight`. The header slot stays empty, so the title still scrolls away with the body. The background modifier and `backgroundColor` stay as they are.

For the buttons, I set explicit colours at the call site rather than changing the defaults of DisplayButtonTertiary and DisplayButtonPrimary, because other screens probably rely on those defaults. The close button stays optional, so its colour applies only when `closeButtonText` is present. The weight rule (label length + 10) is unchanged. A screenshot test should pin down both button colour schemes and check that the bottom gradient still uses the given height.